The packet handling class is cluttered with redundant noise. It writes the full path `net.mcreator.hyperkaisenaddon.ModGameRules` even though `ModGameRules` can be referenced directly. It casts the technique-changer item's `.get()` result to `Item`. It casts the capability value in the lambda to `JujutsucraftModVariables.PlayerVariables`. It also casts the level to `Object` before an `instanceof ServerLevel` check. None of this changes behaviour, but it makes the code harder to read and review. It also clashes with the cleanup going on in the other handlers and technique utilities. The class should read cleanly and behave exactly as it does now.

Today `syncToClient` reads two game rules from the player's level, `HYPER_RCT` and `HYPER_BINDING_VOW`. Both are reached through the fully qualified `net.mcreator.hyperkaisenaddon.ModGameRules`, and it builds a `SyncS2CPacket` from persistent data. The technique-changer checks work the same way in three places: the creative/held-item check, the hand consumption, and the inventory scan followed by the off-hand fallback. Each one calls `ModItems.CURSED_TECHNIQUE_CHANGER.get()` and wraps the result in an `(Item)` cast before passing it to `m_150930_`. `getCurrentTechnique` maps the capability to `PlayerCurseTechnique`, with `-1.0` as the fallback, but it casts the lambda parameter to `PlayerVariables` first. `playTechniqueChangeEffects` casts `player.m_9236_()` to `Object` before pattern-matching it against `ServerLevel`.

All of these casts and qualifications look redundant. The registry object presumably already yields an `Item`. The capability lambda presumably already receives `PlayerVariables`; the other files now write `ifPresent(cap -> cap.PlayerCursePower ...)` with no cast, which supports that. The `Object` upcast adds nothing to an `instanceof` pattern. For the qualified game-rule name, I still need to confirm that `ModGameRules` is imported or lives in the same package, because otherwise the short name won't compile. The noise itself is harmless, but it hides the real logic. It also makes this class inconsistent with the parallel cleanup in `AddonTickHandler`, `MouseTechniqueUtil`, `InsectTechniqueUtil` and `UtahimeTechniqueUtil`. That cleanup drops the `(MobEffect)` and `(Direction) null` casts and the unused imports.

I am simply removing the casts and shortening the name. I am not restructuring anything. For example, I could hoist the repeated `CURSED_TECHNIQUE_CHANGER.get()` into a shared local or helper, but that is a behavioural refactor of its own, and I want this pass to be purely cosmetic. The same goes for the lambda in `getCurrentTechnique`: I keep the `map`/`orElse(-1.0)` shape and only drop the cast. That way the returned value and the "no capability" fallback stay identical.

The edge cases come down to type inference. If `CURSED_TECHNIQUE_CHANGER` were declared with a wildcard or supertype, `m_150930_` might not accept it without the cast. The same holds if the capability's generic type were not exactly `PlayerVariables`, because then the field access would fail. A clean compile settles both questions. The companion files already rely on the uncast capability type, which makes this likely fine. If the `Item` cast was the only use of the `Item` import, that import may become unused. It is still used for the `changer` local, so it stays. The `ServerLevel` pattern binding works the same way without the upcast.

Nothing else in this class needs to change. The other handlers are being tidied in the same spirit, so I'll keep the style consistent across them. No new behaviour needs a test. The useful check is that the project compiles and that a quick manual run still works. It should sync the RCT and binding-vow flags to the client, consume exactly one technique changer from the hand or inventory, and play the particles on a server level. That confirms the change is behaviour-neutral.